Three preparation helpers have names that describe how they work inside, not what they mean for the morning preparation flow. Someone reading the coordinator code has to open each helper to learn what it is for. The helpers need names that say the preparation is desired, that it is done, or that a step runs with rollback. Behaviour must not change.

The owner-and-target gated flag helpers in PreparationUtils all read the "foreground_preparation_observer" preferences. One clears the desired flag only when both the stored owner and the stored target match. It leaves owner and target in place and writes with commit. Another answers true only when the desired flag is set and both stored values match. A third runs a factory and then a block, and calls the release mapper only when the block or the follow-up fails. Their current names, clearDesiredIfOwned, isDesiredByOwner and applyOrRelease, describe the mechanics. Callers such as the new morning RescueCoordinator read better with intent names. I rename them to markPreparationDone, isPreparationDesired and runWithRollback.

I am changing names only. The bodies, parameter order, the null-owner-as-"" rule and the missing-target-as-0 rule all stay as they are. Because these are public static, every caller has to be updated in the same change. That probably includes the coordinator and any lifecycle tracker, and I still need to search the project to be sure. I am not adding deprecated aliases, because callers should move to the new names. Existing tests should keep passing under the new names. They should pin down that an owner or target mismatch neither clears the flag nor reports it as desired, and that release runs only on failure.